The register request hard-codes its request type (15002) and platform code (0x00B0) as bare literals in its constructor. The init and verify-code requests do the same with their own numbers, so the same platform value is repeated across request classes. Its byte-building code also names the UTF-8 user name bytes as if they were a length field, which makes the wire layout harder to check. The class should be easier to read and keep in step with its siblings, and it should still send exactly the same bytes and signature string as it does today.

Today the `RequestRegister` constructor passes 15002 as the request type and 0x00B0 as the platform code straight into the base constructor. `RequestFromInit` uses 15001 with the same 0x00B0, and `RequestGetVerifyCode` uses 15003 with 0x00B0. Nothing ties these numbers together. A reader has to guess what each one means, and anyone changing the platform code would need to find every copy. I want the register request to take both values from the shared `Constant` class, so the request IDs and the platform code are named in one place. The sibling request classes get the same treatment, so they stay consistent.

The other problem is in `getBusiness`. There are two variables: `userNameLen`, the two-byte length prefix from `ConvertUtil.toByte(userName.length(), 2)`, and `userNameLenBytes`, which actually holds `userName.getBytes("UTF-8")`. The second name says "length" but the variable holds the payload. Anyone checking the layout (name type, reserved, user name length, user name bytes, password length, and so on) can easily mix them up. I'll rename it to `userNameBytes` everywhere it appears: the encode step, the null-to-empty fallback, the size sum, and the `System.arraycopy` into `businessBytes` along with the `start` offset. The order of the copies and the arithmetic stay as they are. Only the name changes.

I'm not folding the numbers into a helper or into the base class. Each request still passes its own type and platform code to `RequestCommonBase`, and that contract is fine. It just needs named values in place of literals. In `getSignatureBusiness` I'll return the `MessageFormat.format` result directly instead of going through the temporary `unsign`. The pattern and the argument list stay exactly the same, including the empty sex and email slots, "0" for mobile, and `ConstantParam.des_key` at the end.

There is one real risk. Behaviour only stays the same if the new named constants hold exactly 15002 and 0x00B0 for this request. I need to check that in the shared class, and check that the init and verify-code entries map to 15001 and 15003. A wrong value there would quietly send a different request type. The null fallback for the user name bytes must keep turning a failed encoding into an empty array, so the size sum and the copy still line up. `ResponseRegister`, which parses the reply, is being tidied in the same way on its side, but its parsing should not depend on anything here.

A test should build a `RequestRegister` with a fixed user name, password, confirmation, real name, identity and verify code. It should then pin the exact bytes returned by `getBusiness`, with particular care over the user name length prefix and the bytes that follow it, including a multi-byte UTF-8 name where the two differ. It should also pin the exact string from `getSignatureBusiness`, and check that the request type and platform code reaching the base class are 15002 and 0x00B0.